The Robolectric screen tests each carry their own copies of the same small helpers: counting the recorded back-end requests for a key, waiting for a request, dragging a finger over a view. The copies drift apart, which makes the tests harder to read and keep in step. The tests should share one set of these helpers from the common test base, so that every test counts and waits the same way.

In MainScreenTest today, a private count(key) walks backend.requests() and counts the entries whose key matches. waitForCount polls with waitFor until that count reaches n, then asserts equality, with the request list as the failure message. There is also a private static drag(view, fromY, toY) that sends a down, two moves and an up MotionEvent to fake a pull gesture. CustomerProfileTest and the statistics test keep near-identical copies of count, nth and answered. I am moving these into AppTestSupport as protected helpers: count, nth, last, answered(key, n) and a JSON-parsing answered(key, n, field). The file-local copies then have to go, or they would clash with the shared ones, since a private method cannot override a protected one. I am also moving the drag gesture there, given the new SystemClock and MotionEvent imports in the base class. Once these are gone, MainScreenTest no longer needs those two imports here.

In waitForCount I call answered(key, n) instead of waitFor with count directly. It does the same polling and also returns the fields, which I ignore. Keeping the exact assertEquals afterwards still matters, because answered only waits for at least n requests, and the test must still fail if extra requests show up. One thing to check: CustomerProfileTest's old answered also waited for progress dialogs to close, and the shared one does not. Callers that relied on that may need their own wait. The tests should pass unchanged, and drag call sites must still resolve to the inherited helper.